The shopping-list pager listener no longer builds. It implements ViewPager.OnPageChangeListener with the single-letter methods c, a and b, while the interface declares onPageScrollStateChanged, onPageScrolled and onPageSelected. It also imports classes from packages that have moved. The listener should compile again and keep storing the selected page so the shopping list reopens on the tab the user last viewed.

Today the listener overrides c(int), a(float, int) and b(int). None of these match the AndroidX ViewPager.OnPageChangeListener contract, so the @Override annotations fail. I am renaming them to onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scrolled callback needs the leading position argument it was missing. The two no-op bodies stay empty.

The selection handler reads a helper from the activity and writes "PAGER_SAVED" through its editor with a synchronous commit. The helper class is now AppSettings, and ShoppingListActivity now lives directly under the activity package, so both imports change. The field moves from activityHelper to adHelper. I still need to confirm that ShoppingListActivity really exposes adHelper as an AppSettings with a public editor, because the sibling listeners use other field names (mealPlan and activityHelper). A test should select a page and check that "PAGER_SAVED" holds that index, with the newest selection winning.